Service lookups in the requirement code still cast their results, for example `(IRequirementWorkItemRestService) getService(IRequirementWorkItemRestService.class)`. The casts are redundant now that `getService` returns the requested type. They clutter the code and hide real type errors. Remove them consistently across the requirement serializer, handlers and services.

In the serializer, `serialize` fetches the REST service with an explicit downcast. The `getService` call it uses is probably now generic in the class token it receives. If so, the cast does nothing except produce redundant-cast warnings. Removing it keeps the behaviour the same: the same service object is returned, and `ParametersGetReqWorkItem` is still built with `new`, independently of it. I want to confirm the generic signature on the base class before relying on it. If `getService` still returns `Object` anywhere, dropping the cast won't compile, and that would show quickly.

The same cleanup applies in the sibling files. The URI GET handler, the save participant, the GET handler and the connection REST service all have these casts. A few other casts go away in the same pass: on `requestHeaders.get`, on `doGET`, and on `findAuditableLinksByNamesBySource`. Those depend on the header map and those methods already being typed. I am doing this as one sweep rather than adding `@SuppressWarnings` or leaving the casts in. No new test is needed beyond a clean compile and the existing serializer and handler tests passing unchanged.